When the repository loads the signed-in user at startup, screens observing the repository's `user` LiveData never receive that user or their saved profile photo. The loaded user, with their avatar when one is stored, should reach those observers.

Today the startup extension on MoreRepositoryImpl fetches the user on Dispatchers.IO and returns early if getUser yields null. Otherwise it sets token to the login and looks up the "<login>_PHOTO_PROFILE" preference through getString. It then writes the result to userData.value. The public `user` LiveData is backed by _user, though, so observers never see what this function produces. The lookup probably also needs to go through the base repository's getValue instead of getString. To fix this, I make _user internal so the extension can write to it.

I use postValue rather than assigning value. After withContext the caller's dispatcher is not guaranteed to be main, and postValue works from any thread. I also rename the function, probably to keep it apart from a member with the same name, so every caller needs updating. A test should fake getUser and, with the preference set and unset, check that `user` emits the user and that avatarUri is set only when the photo exists. It should also check that nothing is emitted when getUser returns null.